The key/value summary binding class, like its sibling binding classes, no longer builds against the current data-binding base class and mapper registry. It needs to compile and bind views of view_key_value_summary again, so the new Epoxy summary model can use the layout.

Today ViewKeyValueSummaryBinding imports BinderMapperRegistry from the bindingsupport package. Its constructor calls super(0, view, component), and bind calls ViewDataBinding.bind with the layout id first and the view second. The registry now lives in the binding package. As I read the base class, ViewDataBinding probably expects the component first, then the root view, then the observable-field count. Its static bind probably expects a component, then the view, then the layout id. So the old argument order likely no longer matches, and the stale import does not resolve. The fix is to follow the base API rather than wrap it: import from binding, call super(component, view, 0), and call bind(null, view, R.layout.view_key_value_summary). The null component matches what the sibling bindings pass.

The zero field count stays, because label and value are plain strings. The read of BinderMapperRegistry.mapper stays before bind, so the merged mapper loads first. The same edits are needed in the loading, offer and key/value bindings; the offer and key/value bindings also rename some fields. A test should bind an inflated view_key_value_summary view and get this binding type back. It should also show that a view from another layout fails the cast.